The app's backend calls still use the plain "http" scheme, both here (creating internal orders, transferring to a maintainer, creating repair orders, uploading photos) and across the other screens: login, password changes, order lists and details, contacts and evaluations. Every request should go to the same host, port and path as now, but over HTTPS, so the app talks to the backend the way it is now meant to be reached. Any endpoint left on "http" would break or behave inconsistently, so none may be missed.

In this activity, four methods each build an OkGo post request from a hard-coded URL string that starts with "http://". They are the internal-order submission, uploadTransferMaintainer, uploadFaultInformation and uploadFile. Each one attaches the "access-token" header from SPUtils' "_preferences" store. The same pattern repeats in many other activities and fragments, and those use two different backend hosts, all on port 8002. What needs to change is only the scheme. Host, port, path, headers, params and callbacks all stay as they are.

I'm changing the scheme in each literal rather than first moving the URLs into a shared base constant. A shared constant would be the tidier design, and the two differing hosts suggest it's overdue. But that refactor touches call structure, and folding the hosts together would be a behaviour change hidden inside a scheme switch. Keeping this a one-token edit per URL makes it easy to review and to revert. I still need to search the whole project for remaining "http://" request URLs, including files not touched yet, so none are left behind.

The main edge case is whether the server actually serves HTTPS on port 8002, with a certificate that OkGo's client will accept for a bare IP address. That still needs a look. The global OkGo/OkHttp SSL setup in the application class probably matters here too. The file upload path is worth checking separately, because a multipart body over TLS can hit timeouts differently. A test should pin down that every request is built with the "https" scheme while keeping its original host, port and path.